The old performance-measure report gives wrong localisation scores. The RMSE is not a root-mean-square of the match distances. False positives and false negatives are swapped, so precision and recall come out reversed whenever the reference and test sets differ in size. The printed summary line also runs several numbers together with no separator. These scores are used to compare detectors, so they need to follow the standard definitions and be readable. The sibling localisation comparison class has the same scoring faults and needs the same fix.

In the matching loop, each accepted pair adds the raw lateral and axial distances to `rmseLateral` and `rmseAxial`. Whatever happens to those sums afterwards, the result cannot be an RMSE. The fix is to accumulate squared distances. I call `distanceLateral` twice instead of caching it in a local variable, to keep the line parallel with the axial one; the cost is negligible. Next, `FP` is computed as `numbOfFluo_Ref - TP` and `FN` as `numbOfFluo_Test - TP`, which is backwards. Unmatched test detections are false positives and unmatched reference points are false negatives, so I swap the two. Precision and recall then follow from the unchanged formulas. The `println` concatenates the intersection, Jaccard, F-score, recall and RMSE with empty strings, so the columns merge; I put tabs between them.

`CompareLocalization_old` has the same two scoring bugs, built on `setRef`/`setTest.getNumberOfFluorophores()`, so I fix it the same way. I still need to check how `rmseLateral` is finalised after the loop. It probably divides by the match count and takes a root; if not, the squared sum alone is wrong. A test should use a small hand-counted case with unequal set sizes so the FP/FN swap shows, at least one pair past the tolerance, and one result closer to a different ground-truth point. It should assert the exact tab-separated output line, including precision, recall, Jaccard, F-score and the RMSE value.